The class that AdSetupTask builds from bundle inputs has an opaque name, f1_2, and single-letter fields like a, d, e, g and h. Tests and callers can't tell what they are checking. Give it a descriptive type name and meaningful field names so the code reads clearly.

Job 2 of AdSetupTask blocks on the bundle future and then on the deferred value. It then constructs an f1_2 from the Bundle, the info provider, the application info, the package name, the item list, the package info, the deferred string and the version name. The test in AdSdkPiecesTest casts the result to f1_2 and asserts on info.a, info.d, info.e, info.g and info.h. Nothing in those names says what they hold. The values asserted against them do, though: the bundle, "pkg", a list, "deferred" and "1.2". So I'm renaming the type to AppBundleInfo and those fields to bundle, packageName, itemList, deferredValue and versionName.

I'm leaving the field i alone for now. The test only checks that it is null, and I'm not confident what it represents. Renaming the class means updating the AdSetupTask import, its constructor call and the Javadoc that says what job 2 builds. Any other users of f1_2 across the project probably need the same update, so I'll search for them. The test keeps checking the same things under the new names: the bundle is the same instance, the string and list values are equal, and i is null.